The dialog base class sets its window background with a bare 0 passed to ColorDrawable, which readers have to decode as "fully transparent". The same kind of magic literal appears elsewhere in the project. The code should state its intent by name, so the transparent-window behaviour is obvious and harder to break by accident.

In BaseDialogFragment, when the dialog window exists, it gets a ColorDrawable built from the integer 0. A comment above that call explains that the transparent window is there so the layout's own background and corners show through. The value is correct, since 0 is a fully transparent ARGB color, but the bare number hides that. This is the same cleanup I'm doing in nearby code: an SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and a height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to pass Color.TRANSPARENT, which has the same value of 0, and to add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. That would be a larger change with its own risks, and a named constant is enough. Behaviour stays exactly the same, including the null check on the window. A test only needs to confirm that the dialog window background is still a transparent ColorDrawable, with alpha 0.